The machine menus are full of bare numbers. The Automatic Tech Table menu sizes its client-side data arrays as 7 and 6, reads energy, capacity, status, timer and interval from indices 0 through 6, and refers to its base, ingredient and output slots as 0, 1+i and 7. Other machines do the same in their menus and block entities. The two sides of each sync protocol are tied together only by matching literals, so a change on one side can quietly break the other. I'd like these indices and sizes to come from shared, named definitions, with no change in behaviour.

Right now AutoTechTableMenu builds its client constructor with `new SimpleContainerData(7)` for the machine data and `new SimpleContainerData(6)` for the side/UI data. Its getters decode fixed positions. Energy is `combine(0, 1)`, capacity is `combine(2, 3)`, status is `data.get(4)`, the timer is `data.get(5) & 0xFFFF`, and the interval is `data.get(6) & 0xFFFF`, clamped to at least 1. The slot wiring uses the item handler's indices directly: 0 for the base, `1 + i` for six ingredients laid out 3x2, and 7 for the take-only output. In quickMoveStack, an item counts as a possible base only if `getStackInSlot(0)` is empty.

The need is coupling. The server-side ContainerData and this menu have to agree on layout, and right now they agree only because both write the same literals. The same applies to the UI data count of 6. The slot numbers likewise duplicate knowledge that belongs to AutoTechTableBlockEntity. The block entities for CellFactory, Planter and FluidGenerator are getting the same treatment, with each switch case keyed to named menu constants. For consistency and safety this menu should follow.

For the data layout, the first five fields (energy low/high, capacity low/high, status) look like a common header shared by core machines. This table then has two machine-specific values, timer and interval. So I'll reference the layout constants on CoreMachineMenu: DATA_ENERGY_LOW/HIGH, DATA_CAP_LOW/HIGH, DATA_STATUS, and the generic DATA_VALUE_A/DATA_VALUE_B. The array size becomes DATA_COUNT. The side data size becomes MachineUiData.COUNT, which FluidGeneratorMenu uses too. I'm choosing these over new per-menu constants, as CellFactory has, because this menu carries no extra fields of its own. Slot indices will be SLOT_BASE, FIRST_INPUT, INPUTS and SLOT_OUTPUT on AutoTechTableBlockEntity, so the handler layout is defined in one place. The constant values must match today's numbers exactly, and I need to confirm that CoreMachineMenu.DATA_COUNT is 7 and MachineUiData.COUNT is 6. Otherwise the client array size will stop matching what the server sends.

While I'm here, the `get` helper can fold the BlockEntity local into a pattern-matching instanceof. That drops the BlockEntity import and adds the CoreMachineMenu import. The error message for a missing table stays as it is.

One subtlety is in quickMoveStack. The `moveItemStackTo(stack, 0, 1, …)` and `moveItemStackTo(stack, 1, 7, …)` ranges are menu slot indices, not handler indices. They coincide today only because slots are added in handler order. I'll leave those ranges alone and change only the handler lookup to SLOT_BASE, so I don't mix the two numbering spaces. The layout math, `(i % 3) * 18` and `(i / 3) * 18`, assumes a 3-column grid. If INPUTS ever changes, that math needs revisiting. I also still need to check that the AutoTechTable block entity's ContainerData switch uses the same CoreMachineMenu constants.

To verify, the important part is that behaviour is identical. Opening the table on a client should show the same energy, capacity, status, timer and interval values as before. The interval should still never drop below 1 when the server sends 0. Shift-clicking a base item into an empty base slot should place it there, ingredients should fill the six inputs, and the output should still reject placement. A simple check could assert that the data count, UI count and slot constants equal 7, 6, and 0/1/6/7 respectively.